The search screen's empty-result message draws its text through `y0.l6.c`, an entry point whose name says nothing about what it does. The same call appears across other screens. Text rendering should go through a clearly named material text component, so the code is readable and consistent project-wide. What the message looks like and how it behaves must not change.

Today EmptyResultLambda builds the message with a centered `t2.c_2(3)` alignment, a font weight, a color and the h4 style taken from LocalTypography. It passes all of these to `l6.c` along with flags 196992, 0 and 32218. The opaque `y0` call is the only thing keeping this file tied to that package. Sibling files like SearchLabelLambda, PlantCategoryCard, WelcomeLogoContent and RegisterScreenKt make the same call, and they are moving to `material.TextKt.Text` at the same time.

I'm keeping the change to a straight swap. The argument order, the default slots and the three int masks stay identical, so behavior can't shift. I also keep the `androidx.compose.material.Typography` lookup for h4, since this file doesn't read theme locals through `y0`. The risk is that `TextKt.Text` may not match `l6.c` exactly in signature or defaults, so that still needs a check. A test should pin down that the empty-result message still shows centered, in h4 style, with the same color and weight.